Several paged list screens keep the server's total record count in a field called loadedCount. The name suggests the number of rows loaded so far, and comments have had to warn that it isn't. Rename it so the name says what it holds, the server's total count.

Each list subscriber copies result.body.totalCount into activity.loadedCount on success. It then passes that value as the total to updatePaging, next to the page size, the current page and the real number of rows held, which is records.size() in this file. So the two counts sit side by side and the name of the first points at the second. That is why nearly every subscriber carries a comment saying loadedCount is not the number of rows loaded. The cause is a misleading name, not a logic error. The fix is to rename the field to totalCount, matching the server payload, and not to add more comments.

This is a straight rename. The value assigned, the order of arguments to updatePaging and the success-only advance of page and clearing of isRefreshing all stay the same. The field is declared on the activities, and other subscribers (fans, follows, forecasts, consume logs, purchase history) assign and read it too. All those declarations and uses must change together, or compilation breaks. I'll reword the comments to use the new name. Any test should only confirm that paging still gets the server's total and the list size unchanged.